When a video is handed from the phone to the second display, the dual-display test only checks that the subtitle text "Hello" appears on the TV. It never checks which subtitle file the player actually has selected. A wrong or missing selection could go unnoticed as long as some text happens to render. The test should also confirm that the side-by-side b.srt is the subtitle selected for the playing file in the dual controller.

Today the dual-display test writes "b.srt" next to "b.mp4" inline and builds its File only as an argument to Files.write, so it keeps no handle to the path. After handing off, it waits for the presentation's subtitle view to show "Hello". That shows some subtitle got loaded. It does not show that the controller's record of the playing file points at that srt as the selected subtitle. With other subtitle-related work in the project, such as online subtitle download and new ASS/SMI parsing, I want that pinned down. I'll keep the srt File in a local so I can compare its path.

To read the selection I'll take the dual controller's "currentLocalVideoData" field with ReflectionHelpers, which is probably private. Then I'll index initSubList() by subtitleSelectedIndex and compare the entry's title with srt.getPath(). That seems to be where the full path is kept, though I should confirm that title holds the path and not just the file name. Reflection is simpler than adding a test-only getter to the activity. The check goes after the "Hello" wait, so the list is already built when I read it. The LocalVideoData import is needed.